The IM library's view lookups still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). These casts are now redundant and the IDE and lint flag them as noise. The lookups in the second-hand house adapter's HouseHolder, and in the rest of the IM code, should drop the casts so the module is clean and consistent.

HouseHolder's constructor casts the results of four findViewById calls. The image view is cast to ImageView, and the title, info and price views are cast to TextView. findViewById is generic in the support libraries this probably builds against, so the return type is inferred from the field being assigned and the cast adds nothing. I am dropping the casts only. The view IDs and field assignments stay the same. The same cleanup goes into the other adapters, fragments and activities. I will also remove any widget imports that were only there for those casts, and fix similar small redundancies nearby, such as a needless toString on a String.

Inference depends on the field type being concrete. These fields are typed ImageView and TextView, so that works. I should confirm that the project's compileSdk and support version really give the generic signature, or none of this compiles. Behaviour does not change. A compile check, plus the existing UI paths that bind these holders, covers it.